Launcher shortcuts (for example one that shuffles all songs) do nothing when the app starts through the splash screen. The shortcut's request is lost on the way to the main screen, especially on first run or when audio permission is missing. Whatever path the app takes, the shortcut should still do what it says once the main screen opens.

When a launcher shortcut starts the app, its intent reaches SplashActivity. openMain then starts a fresh Intent for LanguageActivity on first run, or for whatever PermissionActivity.nextScreen picks. That new intent carries none of the incoming extras, so the shortcut's type is dropped before MainActivity ever sees it. The same loss repeats further on. PermissionActivity starts MainActivity with a bare intent once audio is granted, and ActionClickListener builds its next-screen intent the same way. I can copy the incoming extras onto each outgoing intent with putExtras(intent). That is smaller than redesigning how shortcuts get routed, and it forwards whatever the shortcut put there without this code needing to know the key.

The language screen also has to pass the extras on. I still need to check that LanguageActivity's done button does this. A bare putExtras on a splash intent with no extras is harmless. A test should launch each shortcut's intent and walk through the language picker on first run and through the permission screen when audio is not granted. It should then check that MainActivity actually acts on the shortcut, for example shuffle-playing all songs.